The About screen's user-agreement entry still reads AppUrls.userAgreement. The AppUrls link fields are getting clearer names that end in "Url". This listener, and its sibling listeners, need to use the new field so the build keeps working. The same agreement page should still open.

Today BackPressClickListener, when its target is a FragmentAbout, starts PolicyToolsSetActivity. It passes two extras: TITLE set to "用户协议", and CONTENT set to AppUrls.userAgreement. The AppUrls fields are being renamed to userAgreementUrl and privacyPolicyUrl, so the old reference would stop compiling. I switch CONTENT to AppUrls.userAgreementUrl and update the inline comment so it names the same field. I could keep a deprecated alias in AppUrls instead, but that leaves two names for one link. Updating the callers keeps one name.

The extra keys stay TITLE and CONTENT, because PolicyToolsSetActivity reads them. PrivacyPolicyClickListener shares those keys and needs the matching rename to privacyPolicyUrl. The sibling click2 listeners also gain an aliased import, app.click.ClickDelegate2 as ClickDispatcher, probably for an upcoming dispatch change. Other readers of the old AppUrls names still need a search. A test should check that tapping the entry starts PolicyToolsSetActivity with CONTENT equal to userAgreementUrl.